SearchCourseFragment subscribes to the shared search and filter LiveData using the activity as the lifecycle owner. When the fragment's view is torn down and recreated, for example on back navigation, stale observers stay alive and pile up. Updates then run against a dead view and repeat searches. Observers should live only as long as the fragment's view.

Right now both `getSearch()` and `getFiler_modified()` on `SubCategorySharedVM` are observed with `getActivity()` as owner, and the comment even says so. The view model comes from the activity-scoped `ViewModelProvider`, so the LiveData outlives the fragment. Every time this setup runs, probably on each view creation, another pair of anonymous observers is added. The old pairs are never removed while the activity is alive. Those stale observers still write `search` and trigger network searches that update `mSearchCourseAdapter` for a view that is gone. Each change also fires N times.

Switching the owner to `getViewLifecycleOwner()` keeps the activity-scoped view model, which I need for sharing with siblings, while binding delivery to the view. I could use `this` (the fragment), but that can still duplicate across view recreation when the fragment instance is retained on the back stack. The view owner is the correct one for UI work. I'll update the comment to match. A test should recreate the view and assert one filter change produces exactly one search.